Across the app, every `findViewById` result is still wrapped in an explicit cast such as `(EditText)` or `(ImageView)`. Now that `findViewById` returns a generic type, these casts are redundant. They clutter the code and the tooling flags them. The wanted outcome is for view lookups to read cleanly, with no change in behaviour.

In `SearchHomeActivity`'s toolbar setup, the search title is inflated into the toolbar. `searchEdit` is then assigned via `(EditText) commonTitle.findViewById(R.id.search_hospital_name)` and the search button via `(ImageView) commonTitle.findViewById(R.id.search_btn)`. Since `findViewById` is declared as `<T extends View> T`, the compiler can infer the target type from the assignment, so both casts do nothing. Dropping them changes no runtime behaviour. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. `ll_left` stays a plain `View` and needs nothing.

The same cleanup belongs in the sibling screens and dialogs that inflate similar layouts, such as `SelectHospitalActivity`, the dialogs, the patient fragments and `DoctorDetailActivity`, so the codebase stays consistent. Inference only works where there is a typed target, such as an assignment or a method parameter. Any lookup used as a method argument or chained directly probably still needs a look.

No dedicated test is warranted. The build compiling and the search screen inflating and responding as before is the real check.